The B05Decoder reader leaks its file handle whenever parsing fails. If a data line matches the pattern but its first value makes Double.parseDouble throw, or smartParseDouble rejects one of the other columns, the BufferedReader around the FileInputStream is never closed. A comment already admits this. On platforms that lock open files, that can keep the result file locked, and repeated failed decodes pile up open handles. The reader should be closed on every exit path, whether it returns normally, returns early on a short file, or throws. What the decoder produces from valid input must not change.

Right now the decoder opens a FileInputStream, wraps it in an InputStreamReader using the platform default charset, and wraps that in a BufferedReader. It skips two lines and reads the third. If the third read gives null, it closes the reader and returns, leaving seven empty lists. Otherwise it matches the header pattern without ever using the values, then loops over the remaining lines. It skips any line that does not fit the eight-group pattern and adds seven parsed values from each line that does. The only other close call is a single br.close() after the loop.

The leak comes from that structure. Anything thrown between opening the stream and the final close skips the close. A readLine failure can do that. So can a NumberFormatException from Double.parseDouble on the first column, or an exception from smartParseDouble on the other six. The pattern already restricts those groups to an optional minus sign followed by digits, a dot and digits, so a parse failure is probably rare. Still, the method declares nothing that makes it impossible, and readLine failures are always possible.

My plan is to wrap everything from the first readLine up to the end of the loop in a try, and close the reader in a finally. I am choosing this over try-with-resources to match the other decoders getting the same treatment, such as FondprofSCIDecoder and CHGDecoder, which use an explicit try/finally around br. Keeping one idiom across them makes the set easier to review. I am also not moving the stream construction inside the try. If the FileInputStream constructor throws, there is nothing open to close. The two wrapper constructors do not open anything new.

The early return for files shorter than three lines already calls br.close() itself. Under the new finally the reader gets closed a second time on that path. BufferedReader.close on an already-closed reader is a no-op, so this does no harm. I could drop the inner close, but I am leaving it for now to keep the change minimal. I am also removing the "If parsing throws, the reader is not closed" clause from the charset comment, since it will no longer be true. The charset note itself stays. The size-consistency check after the loop stays outside the try, because by then the reader is already closed.

Behaviour must stay exactly the same. The same lines are skipped and the same groups go into the same lists in the same order. Double.parseDouble is still used for _tabTassementDallage and smartParseDouble for the rest. Files shorter than three lines still return with seven empty lists.

Tests should cover three cases. First, a valid file still gives lists of equal size with the expected values. Second, a file of two lines or fewer still gives seven empty lists without an exception. Third, for the leak itself, a file that matches the pattern but makes smartParseDouble throw, if such input exists, or a reader failure forced some other way. After the exception, the test should check that the file can be deleted or reopened for writing on a platform that enforces locks, or that the underlying stream reports closed. The last case is awkward to build without injecting a stream, so it may be simplest to confirm that deleting the file succeeds right after the failed decode.